Copying a LayoutOptions currently leaves the copy sharing its size with the original, so resizing one silently changes the other. A copy should own an independent size while leaving the rest of the copy behaviour as it is, so option objects can be duplicated and adjusted safely.

The copy constructor of LayoutOptions calls super(obj) and then assigns formatter, tileSettings, layoutSettings, size and autoSize straight from the source. Its doc comment says layoutSettings and size are created fresh and then overwritten with the source's references, so the copy ends up sharing both objects with its source. For size that is a problem: anyone who clones options and then changes the size on one instance also changes it on the other. Size has a Clone() method, so I'll assign obj.size.Clone() and leave layoutSettings, tileSettings and formatter as shared references. Deep-copying those is a separate decision I'm not making here. The doc comment has to be updated to match.

Edge case: if obj.size can ever be null, Clone() will throw. The fresh-initialisation note suggests it is always set, but that still needs a look. A test should copy an options object, change the copy's size, and assert the source's size is unchanged while the two sizes still start out equal.